When the paywall is opened from the frame chooser's watermark, or from the speed editor or the video editor, it does not show the store's prices right away. The prices only appear later, after billing happens to come up. Opened from the menu, the paywall already has them. The paywall should show the real store prices, weekly and lifetime, as soon as it opens from any of these screens, just as it does from the menu.

The chooser test opens the paywall from the watermark and checks that it is showing and that isBillingReady() is true. It then idles the main looper for the first of ReverseProDialog.PAYWALL_DELAYS_MS before it expects "$4.99 once". So the paywall is filling in its prices on a delay rather than having products ready. The cause is probably that ReverseFrameChooser, ReverseSpeedEditorActivity and ReverseEditVideoActivity never load the products on their own, while the menu screen does. I could make the dialog retry harder or wait longer, but that leaves the first render empty. It is simpler to have each screen call initBilling() when it opens, guarded by isBillingEnabled() the way the menu does. In the two editor activities this goes after the early finish() return, so a screen that is closing does not start billing.

The test then no longer idles the looper. It asserts "$1.99 / week" and "$4.99 once" as soon as the dialog is up, which pins down that the products were loaded when the chooser opened. It also drops the Duration import. Renaming the test to say it shows the store prices describes the new behaviour. The editor screens could do with similar checks later.